When a follow or unfollow request finishes after its row has been recycled to show another user, the result is dropped. The optimistic relation change is then never committed or reverted, and the user's relation state stays wrong. The outcome should always be settled, and the row should refresh only while it still shows that user.

Right now the coroutine in FollowingAdapter calls method.invoke(following.id) off the main thread. Back on Main it checks holder.binding.userInfo == following, and the whole result handling sits behind that check. That includes commitTransform on success and the revert path on failure. If the user scrolls and the holder is rebound before the call returns, none of that runs. The following object's relationInfo is left in its pending transformed state, so it is neither committed nor rolled back, and it shows wrong when that user comes back into view.

My fix is to settle the relation state unconditionally and guard only the UI step, holder.bind, with the identity check. I'm not dropping the guard altogether, because that would paint this user's state onto a row now showing someone else. FollowersAdapter has the same bug, so it gets the same split: commit and revert always run, and bindButtons is gated. A test should start a request, rebind the holder to another user, and complete with Success and then Failure. It should check that relationInfo is committed or reverted and that the new row is left untouched.